The sign-up OTP screen is out of step with the rest of the sign-up flow. Its email/UUID setup and OTP submission launch coroutine classes under names that probably no longer match the sign-up package. The step observers also expect a companion on this fragment under a name it does not currently expose. The OTP screen needs to compile and run again, starting the setup flow and sending the entered code to the shared view model as before.

Today the fragment starts two view-model coroutines. The first, when email and UUID extras are present, is SetupSignInFlowAction(viewModel, str3, str4, null). The second, when an OTP is entered, is SetOtpAction(viewModel, otp, null). The Kotlin class that actually carries the setup work is SetupSigninFlow. It now implements suspend (CoroutineScope) -> Unit and has a secondary constructor taking email, uuid and a nullable Continuation for exactly this Java call shape. So I point the first launch at SetupSigninFlow with the same four arguments. I switch the OTP launch to SetOtpCoroutine, though I still need to check that it has the matching (viewModel, otp, continuation) constructor and the function type. The launch arguments, the view-model scope and the null checks stay as they are.

The step observers read a field called Companion on each sign-up fragment. SignUpFragment gets it by aliasing its existing companion. Here the existing companion field is an OtpFragmentCompanion, and the observers need no state from it, only a reference under that name. So I add a small static Companion class with a DefaultConstructorMarker constructor and a single instance, and leave the old field untouched for any existing callers. A test should confirm that opening the OTP screen with both extras runs the setup flow, setting viewModel.email. It should also confirm that submitting a code reaches the view model, and that Companion is non-null once the class loads.